The PlayTest class carries leftover clutter: imports that nothing in the file uses (IntentFilter and java.util.Arrays), and a stray call to fetch the latest alert dialog whose result is thrown away. Clean these out so the test reads plainly and compiles without unused-import warnings, with no change in behavior.

PlayTest imports android.content.IntentFilter and java.util.Arrays, and as far as I can tell no test in the class refers to either one any more. They are probably left over from earlier versions of the tests. In the test that taps at (416, 750) after GameHost.frames(150), there is a bare ShadowAlertDialog.getLatestAlertDialog() call whose result is discarded. The assertion on the next line calls the same method again and checks the message "没有找到木头,使用失败！", so the bare call does nothing. It only makes a reader wonder whether it is needed for some side effect.

I will remove the two imports and the redundant call and keep every assertion as it is. Before deleting the imports, I will search the rest of the file to make sure nothing still uses IntentFilter or Arrays, since a missed use would break compilation. No new test is needed. The existing suite should still pass exactly as before, which confirms the cleanup changes nothing.